The response and request model classes annotate their fields with exam.support Alias/Exposed annotations. These come from several packages that do not agree with each other (json, annotation, annotations, lib). They should use the standard Gson field-naming and exposure annotations, so that JSON mapping to server keys works consistently and the classes compile against the Gson library.

Today RfChapterSolution marks success and TextBookSolutionChapterList with @Alias and @Exposed from exam.support. Its Exposed import comes from exam.support.json. Sibling classes pull Exposed from exam.support.json, exam.support.annotation, exam.support.annotations or exam.support.lib. That inconsistency is a problem on its own, because the imports are unlikely all to resolve. I expect parsing to go through Gson, which only honours its own SerializedName and Expose. So I will swap each field annotation for the Gson equivalent and keep every key string exactly as it is. Those strings have to match the server payload, including odd spellings like ExcerciseList, and changing one would leave the field null.

The same mechanical swap has to happen in every POJO and request model that uses these annotations. I will grep for any exam.support import still left. A deserialization test should feed a JSON payload with success and TextBookSolutionChapterList and check that both fields come back populated. If Gson is built with excludeFieldsWithoutExposeAnnotation, that test also confirms Expose is honoured.